The horizontal drag container misbehaves in three ways. When a drag reverses and the finger goes back past where it started, the content can slide to the right of its resting position. A release exactly at the snap threshold does not count as settled. During the settle animation, the pull listener gets a signed (negative) offset, while during the drag it gets a positive magnitude. Listeners should see a consistent, bounded offset, and the threshold should behave predictably.

Right now, once the state is STATE_DRAGGING, every move sets offsetX to moveDeltaX times DRAG_RATIO and clamps it only at -maxOffset. A drag has to start leftward, but after that the direction is no longer checked. So if the user drags left and then moves back past the start point, moveDeltaX turns positive and the content is laid out to the right of zero. That is outside the range this container is meant to cover. I will clamp the upper end to 0 as well, next to the existing lower clamp, so the offset always stays between -maxOffset and 0. I'm not rejecting the move instead, because clamping keeps the drag continuous and still lets the user return to rest.

On release, settled is computed with a strict greater-than against snapThreshold. That makes an offset exactly at the threshold fail to settle. I'll change it to greater-or-equal. In the settle animator's update callback, onOffsetChanged gets the raw negative offsetX, and the existing comment already admits this differs from the drag path. I'll pass Math.abs(offsetX) so both paths report a magnitude.

Any listener implementations that currently compensate for the sign should probably be checked. Tests should cover these cases:
- a drag that reverses past the origin ends with an offset of 0
- a release with an absolute offset equal to snapThreshold counts as settled
- every onOffsetChanged value is non-negative in both the drag and settle phases